Local variables across the activities use inconsistent names, which makes the code harder to read and review. Some locals carry the "m" prefix that the project keeps for member fields, such as mJsonObjectRequest and mYRecyclerView. Others have vague names such as obj, jObj, objResponse and regionCode1. A reader cannot tell at a glance whether a name refers to a field or a local, or what a JSON object holds. I want locals named consistently, with no field prefix and with names that say what the value is. Behaviour must stay exactly the same.

In RequestConnectionActivity, the response listener parses the server reply into a Response object held in a local called objResponse. It then dispatches on packetType, and within each packet type on Result_Code. The request-building method puts packetType, UID and Data into a JSONObject called obj. It wraps that under the "request" key in another JSONObject called jObj. It then builds a JsonObjectRequest held in a local named mJsonObjectRequest and adds it to the VolleySingleton queue. None of these names is wrong, but they are noise. "obj" and "jObj" do not tell the inner packet from the outer envelope. "mJsonObjectRequest" looks like a field even though it is a local.

The cause is simple drift in naming. The project uses the "m" prefix for member fields such as mIsCertify, mJSONObjectListener and mErrorListener. A local with that prefix breaks the convention and suggests state that outlives the method, which is misleading here. Several other activities already name the pair "packet" and "request". RoomActivity, ViewLineActivity, RequestListActivity and WeddingListActivity do this, so I adopt those names here too. That way every request builder reads the same way. I rename objResponse to responseData. It holds the parsed reply and sits next to the raw JSONObject called response, so it needs a clearly different name.

I am only renaming things, not extracting a shared helper that builds and queues requests. The same few lines are clearly repeated across the activities, and a helper is tempting. But it would change structure and call paths in many files at once, and I want this step to be one that needs no behavioural review. The same applies to the dispatch logic. The existing comments note that only "00" and "99" are handled and that other codes are ignored. I leave that as it is, since it is outside the scope of a naming cleanup.

The same treatment goes across the other activities. mJsonObjectRequest becomes jsonObjectRequest in RoomActivity, ViewLineActivity, WeddingActivity, RequestListActivity, WeddingListActivity, WeddingViewActivity and WeddingEditActivity. mYRecyclerView in ViewLineActivity becomes myRecyclerView, which matches opponentRecyclerView beside it. In WeddingListActivity, the two sub-layout locals lose their prefix, and regionCode1 becomes systemCode to match its type. WeddingActivity and WeddingViewActivity name their envelope differently, and I leave those envelope names alone.

I need to watch for shadowing and collisions. The new local names must not clash with existing fields or parameters in the same scope. For example, request must not already be a field or parameter in that method of RequestConnectionActivity. Every use site must be updated, or the build breaks. That is easy to catch because these are all method-local. The JSON keys "packetType", "UID", "Data" and "request" are string literals and do not change, so the wire format stays identical.

Tests should pin down that the request body is unchanged. The outer object should have a "request" key containing packetType, UID and Data. Tests should also check that the listener still routes each packet type and result code to the same dialog or success path. In practice, a clean compile plus a quick run of the certify and connect flows should confirm that nothing moved.